When "Find me" on the map is tapped more than once, each tap probably registers another beacon ranging listener. There is also no clear teardown when the user taps "Stop". Tapping repeatedly should never leave more than one listener active, and stopping should return the BeaconManager to the listener count it had before. Without that, listeners leak and duplicate the closest-room updates.

The map test opens a MapFragment with the "ble" setup and taps "Find me" once. It then feeds beacon readings and checks that showClosest("Room 2") is loaded, and that a weaker or unknown beacon set does not trigger another load. Nothing checks how many ranging notifiers the shared BeaconManager holds. Because of that, a second "Find me" tap that adds a duplicate notifier, or a "Stop" that never removes one, would go unnoticed. The fix probably belongs in the map's find-me handling: keep one notifier and add it only if it is not already registered, then remove it on stop. Rebuilding a new notifier on each tap would be the wrong way.

For the test, I record getRangingNotifiers().size() on BeaconManager.getInstanceForApplication(activity) right after the map opens. I tap "Find me" twice and assert the count went up by exactly one. I keep the existing closest-room assertions, since the two taps must not break ranging behaviour. Then I tap "link Stop" and assert the count is back to the baseline. Comparing against the baseline rather than a fixed number keeps the test valid if other parts of the app register notifiers of their own.